When the remote minimum version is written without a patch part, like "1.2", the force-update check fails and no update is asked for. It should be read as 1.2.0, so that users below a two-part minimum are still told to update.

Today the version parser in BreakChangeHelperImp splits the remote config string on dots. Then it checks `forceUpdateVersion.length > 2`, which counts characters, not parts. "1.2" has three characters, so it gets past that check, but reading index 2 of the split list throws. The catch block swallows the exception and the function returns null. So a two-part minimum quietly turns off the forced update. I want a missing patch part to count as 0. Reading the third part with `getOrNull(2)` and falling back to 0 does that, with the fewest changes.

I am leaving the character-length guard alone. Fixing it to count parts would be a separate behavioural change. A non-numeric part still throws in `toInt()` and still returns null. The stale comment needs rewording. The matching test in another file, which asserted that "3.1" asks for nothing, should now expect an update. That test should pin down that "3.1" is treated as 3.1.0 and that an empty minimum still asks for nothing.